When a user shares a video by email from the video details screen, the share flow gets the hint layout as its anchor view, not the bottom sharing panel the user actually tapped. Sharing by email should be tied to that bottom panel, so feedback and dismissal behave consistently.

In the email share handler, the code builds a subject line from the score view's text, "Hello English Video: " plus that label. It then calls CALinkShareUtility.onShareViaMailClicked with the activity, APP_LINK_URI, a layout and that subject. If the call returns true, it sends a shared event tagged "email" and "Video", and it refreshes the layout either way. The layout passed today is getHintLayout(VideoDetailsNew.this). That looks like the wrong container: the share options probably sit in bottomLayout3, and the utility likely hides or animates the view it receives.

The fix is to pass bottomLayout3 and leave the subject, the analytics call and refreshLayout alone. I still need to check how other share channels in this activity pass their layout, and whether bottomLayout3 is set up before this click can fire. A test should confirm that tapping email hands the bottom panel to the utility and still logs the event.